The list-loading tasks name their cache-key local variable `catchKey`, which is a misspelling of "cache key". It misleads readers and makes searching awkward. The name should read correctly in FeedbackListUtil and in the sibling list utilities, and no behaviour should change.

In FeedbackListUtil's doInBackground, the local `catchKey` is built as "feedback_list_" plus the encrypted uid. It is then passed to ApiUtil.getResultListByGet as the cache key. "catch" reads like exception handling, and it does not match the obvious meaning. The same misspelling is used in the other list tasks: images, hot, quotes, comments, collections and the book menu. I want to fix all of them together so the naming is consistent and a search for "cacheKey" finds every site.

This is a rename of a method-local variable only. The string value it holds and the argument position it fills stay exactly the same, so the cache entries already on the device remain valid. I am not changing the key formats, odd as a few are, such as the missing separators in the collection keys. Changing them would orphan existing cache data and belongs in a separate change. There is nothing new to test. Existing behaviour should simply compile and run unchanged.